The feedback MVP contract and its model declare return types as `rx.bk`, and the presenter chains calls like `.a`, `.b`, `.d`, `.f`. Nobody can tell what these do. Restate them as ordinary RxJava types and operators so the feedback code is readable and maintainable, with the same behaviour.

In `FeedbackContract`, `getRecommendWords`, `getReplayMessages`, `sendReply` and `deleteMessage` return `rx.bk<...>`. It is unclear what that type means, and every implementer and caller has to repeat it. The fix is to declare these as `rx.Observable` and import it. That has to move in step with `FeedbackModelImpl`, the `WeChatApi` interface, `SearchModelImpl`, and probably other contracts and models that use the same type. Otherwise the overrides no longer match.

I am also renaming `sendReply`'s second parameter from `replyContent` to `userId`. The model passes it straight into `viewFeedback`, so the new name should describe that call's second argument. Its real meaning still needs a check in the service definition.

The presenter chains should translate one for one: `compose`, `doOnSubscribe`, `subscribeOn`, `doAfterTerminate`, `subscribe`, plus `observeOn` in `sendReply`. The scheduler choices stay as they are. A test should confirm the build compiles. It should also check that `sendReply` forwards both ids in order and that each model method still returns the service's stream unchanged.